This travel-details document screen refers to navigation, Rx and annotation APIs by names the project's libraries do not seem to provide: `d_2` change handlers, router calls like `U`, `M` and `l`, `disposables.c`, and imports from `lint`, `nullability` and `wv`. The code is hard to read and probably fails to compile against Conductor, RxJava and AndroidX. I want it to use the standard public names of those libraries, with exactly the same behaviour. Every navigation should still push with horizontal transitions, the saved-listener lookup should still work, and finishing should still pop the screen. Sibling controllers need the same treatment.

Right now the controller wires each clickable row (summary, footer, root, form layouts and the save button) through RxViewUtil.click and hands the subscription to `disposables.c(...)`. Each click handler builds a DocumentUploadController for a document type ("Passport", "Visa", "Adhaar", "Pan") or a ChangeBranchController. It then calls `getRouter().U(RouterTransaction.with(controller).g(new d_2()).e(new d_2()))`. submitApplication does the same with ApplicationReviewController. finishWithResult calls `getRouter().M()`, and the restore path falls back to `getRouter().l("test_for_handler")` when saveListener is null. The imports pull SuppressLint, NonNull and CompositeDisposable from packages named `lint`, `nullability` and `wv`, and `d_2` from Conductor's changehandler package.

The problem is that none of those short names says what it does, and they probably don't match anything in the Conductor, RxJava or AndroidX artifacts the project depends on. So the class is both unreadable and likely not buildable. From how each is used I can tell what it must be. `U` takes a transaction and is the push, so it maps to pushController. `g` and `e` on RouterTransaction are the push and pop change handlers. `d_2` is the horizontal slide handler. `M` pops the current controller. `l` with a tag string is getControllerWithTag. `c` on the disposable container is add. The sibling controllers already get the same mapping, and CertificatesController also maps `t()` to hasRootController. I'll follow that mapping so all the controllers agree.

I'm keeping the change a pure rename rather than pulling the repeated push-with-horizontal-handlers pattern into a helper. That helper is tempting: the pattern appears six times here and in several other controllers. But mixing a refactor into the rename makes it harder to confirm behaviour is unchanged, and the other controllers are being done call-for-call too. A shared helper can come later. `ApplicationReviewController.ad(...)` also has an unclear name. It belongs to another class, though, and renaming it means touching that class and its callers, so I leave the call as is for now and note it still needs a look.

Some points need care. The saveListener fallback casts the result of getControllerWithTag straight to SaveListener. The comment there says finishWithResult uses it without a null check, so the tag "test_for_handler" must still resolve to a controller implementing SaveListener. The rename doesn't change that, but it's worth checking that the tag is set where that controller is pushed. The order comment about listeners, restoreFromState and the expiry formatter also stays untouched. Ordering is the one thing a careless edit in that block could break.

Other files need the same mapping. CertificatesController, ServiceRequestsController and ApplyForexController are already in this sweep. ApplyForexController also has scheduler imports that become Schedulers.io() and AndroidSchedulers, and `ResourceTypeAnnotation` usages that become SuppressLint. Every other file importing `d_2`, `wv.*` or the `lint`/`nullability` packages still needs a search, because once those are gone any leftover reference breaks the build. I also need to check that the field declaration of `disposables` in this class uses io.reactivex's CompositeDisposable and not another type.

For tests, a Robolectric or controller-level test should assert the following. Clicking each document row pushes a DocumentUploadController with the right type string, and both its push and pop change handlers are HorizontalChangeHandler. Submitting pushes ApplicationReviewController. finishWithResult calls onSaveApplication on the listener and then leaves the router one controller shorter. The listener lookup by "test_for_handler" should be covered after view-state restore. Beyond that, a clean compile of the module is the main proof that the names now resolve.